The room connection code still stores and passes room details in the older room-config type, and it notifies the client through the older post-style message calls. The score table view and game view already take the newer room-info type (the game view reads fields such as gameType and roomName from it), so room data can no longer flow consistently between these pieces. The connection class, its public enterRoom and getRoomInfo signatures, and the 208 room packet should all use the same room-info type as the views. Client notifications for leaving a room, coin updates and win events should go through the client's current send-style calls, with behaviour unchanged.

Right now RoomConnection keeps a RoomConfig in roomInfo. enterRoom accepts a RoomConfig and getRoomInfo returns one. ScoreTableView is moving to GameInfo2 for its constructor and its data field, and GameView already reads room.gameType and room.roomName. That leaves the connection out of step with the views it feeds. The cleanest fix is to make roomInfo, the enterRoom parameter and the getRoomInfo return type all GameInfo2. I prefer that to adding a conversion between the two types, because a conversion would keep two parallel descriptions of a room alive and each new field would have to be copied across by hand.

The hard part is the packet 208 serializer, which reads RoomConfig field names directly. On GameInfo2 the same data sits under different names. kindId becomes gameType, gameTitle becomes gameName, kindName becomes description, and ruleName becomes ruleText. roomId, gameId, serverId, goldFlag, baseScore, roomName, serverName, moduleName and onlineCount keep their names. The wire layout has to stay exactly as it is, so I will keep the write order and the fixed string widths of 16, 24, 24, 20, 16 and 16 bytes and change only which field feeds each slot. I still need to check that GameInfo2.description really carries the kind name and that gameType holds the same value the server expects where kindId used to go. A wrong mapping would compile cleanly but send the wrong data.

The client messaging calls need the same treatment. Leaving a room sends 1004 with no payload. The two coin-update paths send 2029 with sd.coin. The win notification sends 2036 with winType and seatId * 10 + seatInfo. Each of these moves from postEmptyMessage, postMessage or postMessageWithArgs to sendMessage or sendMessageWithArgs. The message ids, arguments and guarding conditions stay the same: the userId == GameUtils.getUserId() checks, and for 2036 also seatInfo > 0 && winType > 0. I should confirm that the send variants have the same delivery semantics the post variants had, and in particular whether they run synchronously on the calling thread, because these calls happen during teardown and packet handling.

Anything else that calls enterRoom or getRoomInfo now has to pass or expect GameInfo2, so I will search the project for every caller. Apart from ScoreTableView's move to GameInfo2, the only other changes nearby are the GameView renames of statPanel's show, hide and size methods, which don't touch this class. I will leave the enterRoom name lowercasing and truncation as it is.

A test should build a GameInfo2 with a distinct value in every field, trigger the 208 send, and check the serialized bytes field by field against the expected offsets and padded widths. It should confirm in particular that gameType, gameName, description and ruleText land in the slots that kindId, gameTitle, kindName and ruleName used to fill. A second test should confirm that leaving the room emits 1004 and that a coin change for the local user emits 2029 with the new coin value.